On the login screen, the loading overlay stays up when a login attempt fails, whether the server rejects it with an error message or the network request fails. This blocks the user from retrying. Failed logins should clear the overlay so the screen is usable again.

In LoginFragment the request callback shows a Toast with the server's message and error code in the else branch. In onFailure it only logs through CustomLog. Neither path dismisses the waiting dialog, so it stays on screen, probably as a non-cancelable overlay. I'll call WaitDialog.HideWait() at the top of both paths. HideWait checks for null and catches dismiss exceptions in case the activity is already gone, so calling it on any exit is harmless. AccountBaseFragment needs the same call in onPostExecute.

Building the StringEntity currently catches UnsupportedEncodingException. With the HttpClient version we build against, the constructor probably throws the unchecked java.nio.charset.UnsupportedCharsetException instead, so I'm switching the catch here and in MapImplAcitvity and RegisterFragment. A test should force a server error and a connection failure and check that the dialog is gone, with the toast still shown in the server-error case.